Tapping a service record in the services list opens a details screen that shows nothing useful and ends in a crash. The list parses each service from the server as a generic structure, so the details and edit screens get no typed record to read fields from. Services should parse into a proper record type so that the details screen can show the record's fields and pass it on for editing.

Today ServicesActivity turns the "services" JSON array into rows with a TypeToken of ArrayList<Object>. Gson then hands back generic maps, not typed records. On a click, the item is cast to Serializable and sent as the "data" extra. On the receiving side there is no model to read it into, so the details screen cannot show the fields. I want Gson to build typed Service objects. The simplest way is to change the TypeToken to ArrayList<Service> and import the model, which is what the sibling country, personal info and spouse screens are moving to as well. I'll keep the raw ArrayList and the Serializable cast, and update the comment so it says the items are Service records.

This only holds if Service implements Serializable. Otherwise the Serializable cast throws, so I need to check that. The adapter probably still reads map keys and needs a look as well. ServicesDetailsActivity will cast the extra to Service and use it for the edit intent. A test should pin down that a clicked row reaches the details screen as a Service with its fields filled.